When an upload fails and the user retries, callbacks from the earlier, abandoned upload can still arrive and be handled as if they belonged to the new attempt. This corrupts the progress and counts of the retry and can wrongly mark it as failed or succeeded. Only callbacks from the current upload attempt should affect the screen's state.

Right now the upload runnable hands the shared `mCallback` straight to `UploadUtil.upload`. `doUpload` resets `mProgressValue` and `mNums` to zero and resubmits `mUploadRunnable` to `mExecutor`. Any results still in flight from an earlier attempt then land in the same `mCallback`, which changes the counters that were just reset. Nothing ties a result to the attempt that produced it. Cancelling the old uploads inside `UploadUtil` would be cleaner, but I would have to check whether it supports cancellation at all. So I keep the fix inside this class.

I plan to add a volatile attempt counter and increment it in `doUpload` before the reset. In the runnable I capture the counter's value at the moment the upload starts and wrap `mCallback`. The wrapper forwards `onSucceed` and `onFailure` only while the captured value still equals the current counter, so stale results are silently dropped. I use volatile because the callbacks probably arrive on other threads. A test should start an upload, retry, then deliver callbacks from the first attempt. It should check that the progress and the failure flag do not change, and that callbacks from the second attempt are still forwarded.